The fragment immersion helpers (resetFragmentImmersion, applyFragmentImmersion) are no longer top-level extension functions in com.valvozo.business.util, so fragments like LocalSearchFragment fail to compile. They need to build again, with status-bar immersion behaving as before on each screen.

LocalSearchFragment imports resetFragmentImmersion from com.valvozo.business.util and calls it as an extension on itself right after super.initImmersion(). The helpers now appear to be static-style members on an ImmersionKt holder that take the fragment as an argument. I import resetFragmentImmersion through ImmersionKt and pass this explicitly. I could add thin Kotlin extension wrappers to keep the old call style. That would leave two entry points for the same behaviour, so I update the callers instead. The call stays where it is, after the super call, so the reset still runs last.

The same edit applies to BrandFragment, ServiceFragment, InviteFragment, PromoteFragment and the other fragments, for both applyFragmentImmersion and resetFragmentImmersion. Some files only show the import, so their call sites still need a look. Imports like isUsableImage and saveBitmap are unrelated and stay as they are. Verification is mainly a clean build. A quick on-device check should confirm the status bar on the local search screen looks unchanged.